The field geometry type is still called Polygon2 in the m.a.a.d.m.geometry package. Kotlin files hide that behind "as Polygon" aliases, while Java files use the raw name. The name should read simply as Polygon everywhere, so callers and mappers refer to one clear geometry type.

In this callback, invoke casts its second argument to Polygon2 before the adapter and click listener use it. It gets that value from the image-loaded path, which FieldLoadCallback forwards as onIndexImageLoaded(fileName, polygon). Once the geometry class goes by Polygon, this import and cast have to follow, or the file no longer compiles. The rest of the body does not depend on the type name and stays as it is.

I am renaming rather than adding another alias, because the Kotlin "Polygon2 as Polygon" imports show the plain name was already the one people wanted. The rename touches every caller at once: field.getPolygon() users, PolygonMapKt's extension helpers, IndexImage2.copy$default's parameter cast, and the MapperKt mapper. MapperKt probably needs the fully qualified m.a.a.d.m.geometry.Polygon because PolygonDomain and other Polygon names sit nearby. The build itself is the check. A test could still confirm that the image-loaded callback passes the same polygon instance through to the adapter.